In the VIP store, if a user picks a plan and the plan list is then refreshed with fewer plans, buying can still act on the earlier choice, which may no longer exist in the list. After a refresh, buying should use a plan the refreshed list actually shows (here, the only remaining one), so the user never pays for, or trips over, a stale selection.

The store fragment probably keeps the chosen plan as a position, or as a reference into the adapter data, that is set when a row is clicked. When the shared view model's refreshVipStoreList replaces the list, the adapter data changes but that selection stays. Once the list shrinks, the last-chosen index points past the end, so the purchase either fails or uses the wrong item. I'd reset or re-resolve the selection whenever new data arrives: keep it if it is still in range, otherwise fall back to the first plan. Clamping only at purchase time would hide the problem, because the row highlight would still be out of step with what gets bought. I still need to check how the highlight is drawn, since it has to follow the same reset.

In the existing flow test, right after the server's three plans load, I click the row at adapter position 2, post a refresh that holds only the first of the adapter's items, and idle. The rest of the billing steps then run on top of that. The purchase that follows should take the single remaining plan, and nothing should crash on an index that is now out of range.